On the goods sorting screen, putting an item on or taking it off the shelf succeeds on the server, but the screen gives no "操作成功！" confirmation and the goods list stays stale until the user refreshes by hand. Also, when a shop returns no categories, the screen appears to keep re-requesting goods without end. Both should behave sensibly.

The shared callback branches on the request mark in requestSuccess. The shelf on and shelf off marks have no case, as the class comment admits, so their success does nothing: no toast and no reload. MARK_OPERATION already does what I want, showing "操作成功！" and calling onRefresh. So I let MARK_SHELF_ON and MARK_SHELF_OFF fall through into that case rather than writing separate branches that would only duplicate it. I also update the comment, which no longer holds for the shelf marks.

The goods-list branch has a second problem. While classifyList is empty, it copies in goods_types and then calls onRefresh whether or not anything arrived. If a shop has no categories, the list stays empty, so every reply enters the block again and fires another request, probably without end. I move onRefresh inside the size check, so the refetch with the first category's type_id happens only when a category exists. The adapter notify stays where it is.

A test should check three things: a shelf success shows the toast and triggers exactly one refresh, a reply with empty goods_types triggers no further request, and the first non-empty reply triggers exactly one refetch with the first type_id.